The salon list's click events and bindings are hard to follow and fragile. A tapped salon reaches the view model only as a bare string id, and the item bindings come from an unclear helper. Clicks should carry a typed salon action, such as opening booking for that salon, and the list bindings should be readable and typed.

Today SalonListContainerComponent takes its viewEvent as a MutableLiveData<String>. It builds one CitySalonsComponent per city, and a tap on a salon row posts salon.id. Its layout comes from a8.g_2.b(33, R.layout.component_schedule_salon_list), a call whose meaning is unclear and which gives no item type. Whatever observes viewEvent then has to turn the id back into a salon and guess what the tap should do. I want viewEvent to carry a SalonActionFactoryBase, so that CitySalonsComponent can post NavigateToBooking(salon) and the observer receives the whole salon and the intent of the tap.

The container only passes viewEvent down, so its type must match CitySalonsComponent's exactly. Otherwise the two will not compile together. For the layout I use ItemBinding.of<CitySalonsComponent>(33, …), which keeps the same variable id and layout. I keep the change small rather than reshaping the component. I still need to check that the view model's action LiveData and its observer switch to the new type. A test should pin down that a row click delivers a NavigateToBooking holding the tapped salon.